Tapping an activity in the search results no longer opens the right detail page. Search now goes through the same activity lookup as the campus activity screen. So a tapped result should open that screen's current activity detail view and show the chosen activity, as it does when the activity is opened from the campus list.

Right now onClick in SearchAllFragment only handles clicks whose view id is R.id.ll_item_normal_activity. It reads the Activity03Response.Activity from the item_tag_key tag and starts the old campus ActivityDetailActivity with the id under the "activityid" extra. The search now builds its results from ActivityManager.getActivityList, the same lookup the campus activity page uses, and maps each ActivityItem into an entry in the activity_list of a single Activity03Response, with the id carried over. So the detail screen to open is the newer ActivityDetailActivity under quality.activity.activity. That screen probably reads the key "id", which needs a quick look to confirm. I also expect the row layout the adapter now binds for activities to use rl_mine_activity_item as its clickable root, so the click case must switch to that id. Otherwise taps fall through the switch and nothing happens.

I keep the null-tag guard so rows without a tag are still ignored. I don't add a parallel path for the old id, since the old row id stops mattering once the adapter uses the new layout. A test should tap a search result and check that the intent targets the new detail activity and carries the activity's id under "id". It should also check that tapping an untagged row starts nothing.